The My Book (history) screen still depends on the old helper layer: a static utility object for navigation, toasts and visibility, a separate click-debouncer object, standalone direction classes for file import and storage permission, the old history layout binding, and the old entity package. That layer is being retired, and the screen has to move onto the shared fragment base, the shared forecast model and the current navigation graph. Nothing a user sees should change: the history list, swipe-to-delete, download and export, settings, go-to-main, file import, the permission prompt and the open-forecast transition must all behave as they do now.

Today MyBookFragment extends a generic ViewBinding base with FragmentMyBookBinding. Every navigation goes through AppUtils.navigate(findNavController(), …), every toast through AppUtils.showToast, and every visibility toggle through AppUtils.setVisible. Buttons get their listeners from ClickDebouncer.setDebouncedClickListener. File import uses FileDirections.forFile, the storage prompt uses StorageDirections.forRequest, and the list items are data.ForecastEntity. The rest of the app has moved to a shared BaseFragment, extension helpers in common and app.support, a global directions object, and the shared model's ForecastEntity. The rebuilt ForecastAdapter already takes the shared entity, so this fragment no longer lines up with its own adapter.

I'll keep the logic exactly as it is and only change what it is wired to. The base becomes BaseFragment<RecyclerPanelBinding>. That layout names its views by role, so I map them across: the empty view becomes textView, the download button smallButtonTop, the list recyclerView, go-to-main button, and settings smallButtonBottom. smallButtonMiddle keeps its name. Static calls become receiver-style extensions (navigateTo on the NavController, setVisible on the view, showToast on the activity, setDebouncedClickListener(action = …) on the button). That reads better and leaves the old utility object with one fewer caller. I won't keep a thin local wrapper around AppUtils, because then the old layer would have to stay alive.

Navigation moves to the current graph's action names. Download becomes actionWithoutArgsLast and settings becomes actionReturn. Home after clearing forecasts and navigateToMain both become actionWithoutArgs. I need to check in the graph that this one action really targets the screen both paths expect. Opening a forecast uses actionWithFlowAndId, whose arguments are flowType and forecastId. I keep passing ForecastFlow.OldForecast and forecast.date, so the detail screen still looks the forecast up by date. The shared-element extras and their transition names stay as they are. Import and the permission prompt go through GlobalDirections (importMyBookDialog(path), permissionsDialog("storage_permission_id")), imported under an alias so it doesn't collide with the fragment's own generated MyBookFragmentDirections.

PermissionHelper's current signature names the second callback onRationale rather than onDenied. I still route it to navigateToStoragePermission. I should confirm that a hard denial still reaches the dialog under the new callback and isn't silently dropped.

Some behaviour has to stay exactly the same. An empty list shows only the empty view, and the download button and list appear together only when there are items. A blank resolved path must not navigate. Import errors are still recorded to Crashlytics and shown as toasts. The pre-draw listener is still never removed and returns true. getBackStackEntry(R.id.bookMeFragment) still throws if that entry is missing. The new binding inflates a different layout, so anything that looks views up by id, such as tests, needs checking against what RecyclerPanelBinding actually contains.

Tests should open the history from the main screen, with forecasts already stored, and check that the list holds exactly those items. They should check that each card's question text matches the stored question. A completed swipe should remove the forecast at that position. With no items, only the empty view should be visible. Tapping settings, go-to-main and download should land on the expected destinations, and a tap on a card should open the detail for that forecast's date.